When a guest picks a school on ChooseSchoolActivity and comes back to the guest sign-in screen, the button shows the school's name, yet tapping login still shows the "请输入学校名称" toast. Choosing a school there should enable guest login with that school.

In RegisterGuestActivity, the result handler for request code 1 stores the result code in selectedSchoolIndex and sets schoolButton's text from indexToTextRes. It never touches selectedSchool. The login button's click handler checks selectedSchool for null and shows the toast if it is, so a choice made on ChooseSchoolActivity looks selected but cannot be used. Only the wheel picker path assigns selectedSchool.

The fix is to resolve selectedSchool in that same result branch. I'll use findSchoolByName with the button text that was just set, which maps the choice to an entry in the loaded school list instead of building a school object from the index alone. One edge case: if the list hasn't loaded or has no entry with that name, the lookup probably returns null. In that case login stays blocked, which seems better than sending a wrong school. I also need to update the class comment and the comment in the login handler. A test should open ChooseSchoolActivity from the guest screen, pick the third school, feed its result back, and tap next. It should then check that MainViewActivity opens and the stored user info has schoolId 3.